Every boss constructor has to cast the result of the boss configuration lookup to BossConfiguration before it can read the health. That repeated cast is noise and hides mistakes from the compiler. The lookup should come back already typed, so that bosses read their health without a cast.

At present BossBanshee sets its max health with setMaxHealth(((BossConfiguration) BossHandler.getInstance().getConfiguration().get(getBossType())).getHealth()). The explicit cast means the get method on the configuration holder is probably declared with a raw or overly general return type. Every boss class repeats the same cast: Golden Knight, Ice Dragon, Pirate, Miner, Tempest, Bear, Atrophius and Scarecrow. If the map-like holder has the wrong element type, the compiler cannot catch it, and the error only appears as a ClassCastException at runtime.

I mean to fix the typing at its source, meaning the return type of the configuration's get, rather than hide the cast behind a helper inside each boss. Once get returns BossConfiguration, I can drop the cast, and the BossConfiguration import in each boss becomes unused, so it goes too. That holder change lives in another file, and I still need to check it.

Behaviour stays the same. A missing entry for a boss type still fails at construction, just as before, with a null dereference on getHealth, since casting null never fails. A test should build each boss and check that its max health equals the configured value.